Our custom views look up their XML attribute arrays through a separate hand-maintained Styleables holder instead of the generated R.styleable arrays. This duplicates the resource definitions and lets the two drift apart. Each view should read its attributes straight from R.styleable so there is one source of truth.

Right now SpinnerWithTitle imports velvitro.reader.resources.Styleables and passes Styleables.SpinnerWithTitle to obtainStyledAttributes. It still reads individual attributes through R.styleable index constants. So the array comes from one place and the indices from another. They only agree if someone keeps Styleables in step with attrs.xml by hand. I'll pass R.styleable.SpinnerWithTitle directly and drop the import. The try/finally recycling stays as it is.

The same pattern is probably in every custom view, so I'll sweep the others too. Where a view reads by bare position, such as SearchTypeItemView using 0 and 1, PhysicalFrameView using 0, or PlayerController, the bare numbers should become named R.styleable constants. Stale comments about indices "by position in Styleables" need fixing. Once no code references Styleables, it can probably be deleted, but I need to check first. A test should inflate each view with attributes set in XML and confirm the values are applied.